The content details response no longer fits the bean that models it, so parsing it fails or drops data. The server returns `rights_id` as a number, `tags` as a list of plain strings rather than objects, and the sell strategy's `price`, `sell_price` and `give_point` as numbers. The 3D section also carries an `assetStory` text field that the app currently throws away. The details bean should describe the payload as it really is, so the museum detail screen can open content reliably and read the asset story.

Today `ContentDetailsBean.DataBean` declares `rights_id` as a String. `tags` is a `List<TagsBean>`, where `TagsBean` is an empty static class. Inside `Sell_trategyBean`, `price`, `sell_price` and `give_point` are Strings. `D3dBean` has fields up to `isliCode` and nothing for the asset story. Where the JSON holds plain strings in `tags`, a JSON mapper cannot turn them into an empty object type, so parsing probably fails on the whole response. The number-to-String mismatches may be coerced leniently, but it is cleaner to declare what the server sends. Several sibling beans, such as `BookDetailsBean.rights_id`, `ResourceDataListBean.pages` and the timestamp fields, are being aligned with their payloads in the same way.

I'll make `rights_id` a primitive int and `tags` a `List<String>`, and delete `TagsBean` outright. Since it has no fields it carries no information, and keeping it would only invite the same parse error later. The three sell-strategy amounts become ints, with getters and setters changed to match. `assetStory` goes into `D3dBean` as a String with a getter and setter. I'm choosing primitive int over Integer, so a missing `rights_id` or price will read as 0 rather than null. Callers therefore can't tell "absent" from "zero". That seems acceptable for display values, but it is worth keeping in mind. If a price ever arrives with a fractional part, int won't hold it, so the real values still need a look.

Callers have to follow. `MuseumFragment` already wraps the rights id in `String.valueOf(detailsData.getRights_id())`, so it keeps compiling with an int. Its local `tags` variable must become `List<String>`. Any other code that reads the sell prices as Strings, for example by setting them straight into a TextView, needs a search, since `setText(int)` would be treated as a resource id.

A test should deserialize a representative details payload and check three things. `rights_id` and the three prices should come back as the expected ints, and `tags` should be a list of the literal strings. `d3d.assetStory` should be populated. One more case, with an empty `tags` array, should confirm it parses to an empty list.